The header and settings UI action code leans on a helper from an internal Google Play services package (`com.google.android.gms.internal.mlkit_vision_barcode.a_2`) just to read the "sound.effects" preference. That ties the app to a library's private internals, which can change or disappear with any update. The app should read that preference from its own preferences object instead. Sound effects must still default to on when the preference has never been saved. A few misleading local names should also be made clear, without changing behaviour.

In `UiActionRunnable`, the orchestra sound effect is gated by `a_2.B(VelratoAppBase.prefs, "sound.effects", true)`. `a_2` lives in an internal package of the barcode vision library, and its name says nothing about what it does. Nothing in this file needs that library except this one call, so I can drop the import. `VelratoAppBase.prefs` probably already has a `getBoolean(key, default)` I can call directly with the same key and default; I still need to confirm that before relying on it. The `true` default matters because the comment says effects are on when the preference has never been saved. Other files that use `a_2` for the primary club id and for logging need their own replacements, so removing it here is only one part of the work.

While I'm in this file I want two names to say what they hold. `visibleItems` is the list of every candidate settings row (dev, account, player and so on). The comment already says only the `VISIBLE` ones count toward `heightBelow`, so `settingsRows` fits better. In `HeaderImageViewActivity`, `position` is really the top padding applied to both `binding.list` and `binding.scrollView`. It is the header's measured height minus the list's y minus `workout_card_spacing`, so `topPadding` describes it. Both renames are purely local and leave the arithmetic untouched.

A test should check two things. First, the orchestra effect plays when "sound.effects" is unset or true, and stays silent when it is false. Second, the list and scroll view get identical top padding computed from that formula, while left, right and bottom padding are kept.